The web panel's data routes (the dashboard figures, the batch list and the student list) return their contents to any request, whether or not that browser has logged in. Logging in with the mail address and web password works, but nothing afterwards depends on it. Until someone logs in successfully, these routes should refuse with a 401, and after a successful login the same browser should get its data normally. The login page and the root page must stay reachable. The tests should cover this so the requirement does not quietly disappear.

Right now the test helper `http` opens a fresh `HttpURLConnection` for each call and sends no cookie. It reads the status line and the body, taking the error stream when the code is 400 or higher. `loginWithMailAndWebPassword` posts to /login.json and checks that "login" is "OK". The data tests (`dashboardFigures`, `batchesWithTheirStudentCounts`, `students`) call their routes directly and never log in. That only works because the server answers those routes without checking anything, so the tests currently lock in the behaviour I need to change.

The server side, which is probably in the web server code behind `WebServerActivity`, has to remember a successful login and check for it on the data routes. The natural way to tie a browser to its login is a session cookie set in the login reply. I'd rather not rely on a query parameter or a header that a browser would not send by itself. That choice sets what the test client has to do: act like a browser. It sends back whatever `Set-Cookie` gave it, and it keeps only the name=value part before the first ";", the way a browser drops the attributes.

In the helper, the `Cookie` request property has to be set before the body is written, because writing the body commits the request. I read `Set-Cookie` after sending, since reading a header field triggers the exchange. I'll keep the cookie in a static field, because `http` is static, and clear it in the `@Before` method. Otherwise a login in one test would leak into the next, and the 401 checks would pass or fail depending on test order. I'll pull the successful login out of the test into a `login()` helper so the data tests can call it first. The existing login test then just calls that helper.

There are edge cases to pin down. A failed login must not grant access. So the new test first tries the wrong password, 9999, through `json` as a GET with the query string. That also checks that a failed attempt sets no usable session, or at least none that unlocks data. Then it asserts that each of the three routes starts with "401 ". The root page test stays as it is, so "/" must stay open without a login, and so must /login.json itself.

The new `dataOnlyAfterTheLogin` test lists the three routes once. It checks that each one gives 401 before login and 200 after `login()`, and it passes the route as the assertion message so a failure names the route. The three existing data tests also gain a `login()` call, so their figure checks keep running against an authenticated session.